The analytics hub exposes its shared event and its FirebaseAnalytics instance each under two public names: a descriptive one and a one-letter one. Callers mix the two, which makes them hard to read. Each object should be reachable under its descriptive name only, and every caller should use that name.

Right now the hub holds `a`, which is the reused AnalyticsEvent, and `event`, which just points at `a`. It also holds `firebaseAnalytics` and `e`, which points at it. Both pairs refer to the same object, so the extra names add nothing but confusion. AppInitializer reads `downloadManager.a`, `openManager.a` and `openManager.e`. AnalyticsTracker builds `currentEvent` and `checkoutEvent` from `a`. Because these are pure aliases, I can drop the one-letter fields and build `event` directly, and behaviour does not change. The other choice would be to deprecate the aliases, but that keeps the duplication around, so I am removing them. AppInitializer.ResultHolder has the same problem with `owner` and `initializer`. I am removing `owner` and pointing RefreshRunnable and its doc comment at `initializer`.

Care is needed with name collisions. AnalyticsEvent has its own field `a` and method `a()`, and those stay. I should also search the rest of the project for any other readers of `.a`, `.e` or `.owner` on these types. A test should confirm that `currentEvent` and `checkoutEvent` are still the same instance as `event`, and that the install and open flows still send that one shared event.